In EBookDBHelper, the parameter of deleteEpubFileOPMS is named osmsEpubId, but the method deletes rows by OPMS_LIB_CD, not by EPUB_ID. The misleading name invites callers to pass an EPUB id and wipe the wrong rows. The parameter name should say it is an OPMS library code.

deleteEpubFileOPMS opens the database and deletes from MY_EBOOK_INFO_TBL every row whose OPMS_LIB_CD matches the argument, then closes the database. The doc comment already warns that it matches on OPMS_LIB_CD and not EPUB_ID, so every row with that library code goes. The parameter is still called osmsEpubId, though, which looks like a typo of "opms" and also says "EpubId". Someone reading the signature could easily hand it an EPUB id, and a bulk delete keyed on the wrong value is costly.

I'm renaming the parameter to opmsLibCode and using it in the whereArgs. I'm not changing the method name or the where clause, because the behaviour is what the comment documents and renaming the method would ripple out to callers. Java parameter names are not part of the call contract, so no caller has to change. Still, callers probably deserve a look to confirm each one really passes a library code. A test could check that deleting by a library code removes every row with that code and leaves rows with other codes alone.